In the generated chat definition, when a service request comes back with an error status, the conversation does not move on to the reset-context step the way it does after a success. The error branch has no jump to reset, and the success branch's next step is overwritten from the error-node setup instead. Each status node should carry its own jump to the reset-context node. Separately, for multi-select inputs with a default answer, the newline-joined variable used for validation should hold the newline-joined default text.

Under the confirmation "yes" node, the converter builds a status-success node, then a status-error node, then an empty-status fallback. Inside setUpStatusErrorDialogNode, it creates statusErrorDialogNode and a DialogNodeNextStep of GOTO_RESPONSE pointing at resetContextDialogNodeGuid. It then calls setNextStep on the statusSuccessDialogNode parameter, not on the error node. So the error node is added to confirmationYesChildDialogNodeDefinition with no next step, and the success node's next step is replaced from here. The comment at the call site says the success node must exist before the error node is set up, but that ordering need only exists because of this wrong target.

The fix is to set the next step on statusErrorDialogNode. The success node then has no reason to be passed in, so I drop the statusSuccessDialogNode parameter, stop capturing the return value of setUpStatusSuccessDialogNode at the call site, and remove the ordering comment. I could keep the parameter and just change the target, but an unused parameter invites the same mix-up again. The sibling order still matters for evaluation, and the empty-status comment about that stays true. I still need to check that setUpStatusSuccessDialogNode sets its own next step to reset context. It probably does, and the overwrite probably hid nothing. If it does not, removing the overwrite would leave success without a jump.

In the multi-select default branch, defaultVariableNameWithNewLines is filled from inputSlot.getDefaultChatAnswer().getValue(). The comment says this variable should keep the newline-joined text for validation. A local defaultValue is in scope there, and it is probably the newline-joined form already computed for this slot. I will use it so the validation variable and the list variables agree. I need to confirm how defaultValue is derived, and what happens when the default answer has no values.

Tests should pin down that the error node under the confirmation "yes" node has a GOTO_RESPONSE next step to the reset-context GUID. They should also check that the success node keeps its own next step and that the three status nodes appear in order: success, error, empty. For a multi-select slot with a default, a test should check that the newline variable holds the newline-joined text and that the list variables hold getValues().